The mother tongue held in ProfileSession during registration has an unclear name, next to several other mother-tongue values in the app. It should carry a name that says it is the value used as the key for the caste list. Resuming registration must keep restoring it and using it when the form is submitted.

In RegistrationThirdfrag, after parsing the profile details, the code copies parser.PROFILEDET.MOTHERTONGUE into AppMobileHolder.motherTongue and then mirrors it into ProfileSession.motherTongue. The second registration fragment does the same in setPartialData. On regSubmitTwo it copies the session value back into AppMobileHolder. The session field is being renamed to motherTongueKey, so the comment about "the mother tongue used for the caste list key" matches the name. This assignment has to move with it, or it stops compiling.

I keep the order as it is: AppMobileHolder first, then the session field from it, so both still hold the same value. Nothing else in this block changes. Other readers of the old field name probably exist and still need a look. A test should resume a partial registration and check that the mother tongue restored on submit equals the one loaded from the profile details.